The resize-image dialog in the photo viewer should hand the chosen width and height back to its caller, but its callback is typed as an unrelated confirm-dialog callback that takes a boolean and a Uri. It should report the new size directly so the calling screen can resize the image.

Right now ResizeImageDialog declares its callback as ConfirmDialogCallback. That class is a (Boolean, Uri) -> Unit built around a medium, a confirm handler and a result handler. It has nothing to do with a size, and a dialog whose job is to collect a Point cannot sensibly report through it. The plain function type (Point) -> Unit matches what the dialog produces, so I am using that instead of a dedicated callback class. Sibling dialogs such as DeleteFolderDialog and SetWallpaperTypeDialog are moving to plain lambdas the same way. Callers in ViewPagerActivity probably need to pass a lambda that takes the Point, and I still need to check them.

The dialog also resolves setupDialog from a bare extensions package. I am pointing that import at gallery.hidepictures.photovault.lockgallery.lib.mm.extensions.setupDialog instead. Its trailing lambda parameter there is named callback, not task, so the named argument changes. The body that requests focus on heightInput stays the same. A test should open the dialog with a known size, confirm new values, and check that the lambda receives a Point with the entered width and height.